Opening a course whose lessons lack a video or cover image crashes the app. The video details screen fails when the first lesson has no video URL, or when the list comes back empty. Tapping a lesson without a video also crashes it, and list rows crash on a missing cover. The screen should still open and list every lesson, with a default image for missing covers. Playback should start only where a video exists.

Today `requestData`'s success callback takes `videoLists.get(0).getResourceOut().getVideo().get(0)` before anything else. An empty lesson list, or a first lesson with an empty video list, throws right there. The title is never set and `adapter.setList` is never reached, so nothing is listed. The item click handler also calls `getVideo().get(0)` without checking. Tapping a lesson that has no video therefore fails the same way. I could catch the exception, but a plain size check is clearer and keeps the rest of the callback running. So I set the title first. Then I play only when the list is non-empty and the first item has at least one video. `adapter.setList` always runs. In the click handler, an item with no video returns early, and the header number, title and player stay as they are.

The adapters that bind cover images (`VideoListAdapter`, `VideoItemListAdapter`, `CoursesListAdapter`) call `getCoverImg().get(0)` the same way. They need to load `R.mipmap.default_image` when the cover list is empty. A test should open a course with no cover and check that its row still gets an image. It should check that a first lesson without video is listed but leaves `jzDataSource` null when tapped. Tapping a later lesson with a video should then play that lesson's URL.